Notification ids and call timeouts are written as raw numbers scattered across the notification service, the broadcast receiver, the call activity and the ticket screen. The call notification id 324 is posted in one place and cancelled in several others. Nothing ties these copies together, so a change in one place can silently break dismissal elsewhere. These values should each be defined once and shared by name.

In this file, presentIncomingCall cancels notification 324 on API 26 and above, waits 500 ms, and then calls publishNotification(324, builder, null). The same literal is cancelled in stopIncomingCallUi, three times in NotificationReceiver (accept, click, reject), and in WebRTCCallActivity. The id only works because every copy matches, and a comment in the receiver is the only thing recording that 324 means the call notification. The reminder id 325 and the ticket base 92000 have the same problem, and the call activity hardcodes 40000 and 4000 ms as its end timers.

I'm adding shared names to Constants: CALL_NOTIF_ID, REMINDER_NOTIF_ID, CALL_WAITING_TIME and CALL_BUSY_TIME. The ticket base goes in TicketingConsts beside the ticketing code, as NOTIF_BASE_ID. Every value must stay exactly the same, because notifications already posted under the old ids still have to be cancellable. The API-level check and the 500 ms delay are unchanged. A test should assert the constant values and check that a posted call notification is cancelled through the shared id.